Several screen-level test classes each keep their own private copy of the same helpers: one reads the kanji shown in a kanji list row by row, and one presses a button on the dialog currently on screen. The copies drift and cost extra upkeep. The tests should share one version of each helper so that new job tests can use them without copying.

In KanjiJobsTest I keep a private kanjiShown(list) that maps items(list) through DataBindingUtil.getBinding<ItemKanjiFlashBinding> to read each row's kanji. I also keep pressDialog(button), which clicks a button on ShadowDialog's latest AlertDialog and then calls idle(). InfoJobsTest carries the same kanjiShown, plus a confirmDialog that does the positive-button case of pressDialog. The duplication exists because the base class AppTest offers items() but neither of these helpers, so each test class rebuilt them for itself. The growing set of kanji list screens, now moving toward a shared KanjiListVM, will probably need the same helpers in more tests.

I'm moving both helpers into AppTest as public functions that sit next to items(). Putting them in the base class is simpler than adding a separate utility object, because pressDialog relies on idle(), which AppTest already owns. After the move, KanjiJobsTest drops its private copies and its DataBindingUtil and ItemKanjiFlashBinding imports. It keeps the AlertDialog and ShadowDialog imports because dialogMessage still uses them. In InfoJobsTest, the confirmDialog call becomes pressDialog(AlertDialog.BUTTON_POSITIVE). The existing tests should pass unchanged, since the helper behaviour is identical, including the idle() after the click.